The alias admin manager writes its logs to the wrong logger. Its debug switch, DEBUG, is driven by the "r01d.aliasManager" log level, yet every message goes to "r01g.aliasManager": the per-alias removal failures, the severe message when the alias CMP home cannot be found, the "no aliases" notice and the debug "Aliases actualizados" line. Anyone who raises or filters the "r01d.aliasManager" level to troubleshoot alias updates never sees these messages. They end up under another component's name. All of this class's output should appear under the same logger that controls its debug output.

The update routine removes each alias CMP in turn. An EJBException or RemoveException on one alias is logged at info and the loop moves on. A NamingException while looking up the home is logged as severe, printed to System.out and rethrown as R01MContentModelException. A FinderException means there are no aliases and is logged at info. The final line is logged only when DEBUG is true. Every one of these calls uses "r01g.aliasManager", while DEBUG is read from "r01d.aliasManager". So the logger an operator tunes is not the one that receives the messages. An existing comment above the final line already notes this mismatch.

The fix is to send all output to "r01d.aliasManager". The other direction would be to change DEBUG to read the "r01g" name. I am not doing that, because "r01g" looks like a different component's prefix, and this class belongs with the "r01d" loggers. The other manager classes are being moved onto their own logger name or LOG_TYPE_ID in the same way. I am leaving the string literals in place rather than adding a constant, to keep the edit narrow. The note about the mismatch goes away once the names agree. Control flow stays exactly as it is: the same exceptions are swallowed or rethrown, the messages keep their text and levels, and namEx.printStackTrace(System.out) stays.

Any logging configuration that routes or filters "r01g.aliasManager" probably needs a look, so that alias messages still reach their destination under the new name. A test should set the "r01d.aliasManager" level, drive a FinderException and a RemoveException, and check that the info records land on that logger. It should also check that the NamingException path still throws R01MContentModelException and logs a severe record there.